Several UI tests each carry their own copy of "find the text, walk up to the clickable row, click it". The copies drift apart: some wait for the text first and some don't. Tapping a row by its text should work the same way in every test.

Right now HomeRecordAndNewsTest has a private tap(View, String). It finds the view by text with viewWithText, climbs parents until one has a click listener, and calls performClick. It does not wait for the text to appear. UserCenterTest has the same private helper. Screens, HomeFirstPageActivityTest and the hospital list tests have near-identical versions with small differences. Some wait, and one only clicks the direct parent or checks isClickable. I want one shared tap(root, text) in AppHarness that waits until the text is present and then climbs to the listener. That way every caller gets the wait and the same choice of row.

In this test class I drop the private method and statically import AppHarness.tap. The call sites stay the same, but they now may throw Exception, so the calling tests probably need a throws clause; I still need to check each one. Gaining a wait should only make the existing tap-driven assertions more reliable.